The camera-list activity tests are hard to read because the same boilerplate keeps coming back. Several tests look up the camera ListView on their own, some with an inline cast. The clock is advanced with the long shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration...) expression, written out in full each time. This clutters the tests and hides what each one is checking, such as the 14-second/1-second timeout boundary or the 500 ms brightness overlay fade. I want these tests to read as plain steps. Their behaviour and their assertions should stay exactly the same. This is part of a wider cleanup of the UI test suite.

Right now each test in this class gets what it needs by itself. firstStreamStartsAndATapInTheCameraListSwitches declares a local ListView cameras. errorsAndTheTimeoutGiveUpTheWaitUnlessTheMessageHasADigit casts activity.findViewById(R.id.list_camera) inline twice to call performItemClick. Wherever time has to pass, the tests write shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) or Duration.ofMillis(...) in full. The brightness test does the same for its 500 ms wait. None of this is wrong. It is just noise that hides the real checks.

The view lookup belongs with the other setup. setUp already builds the activity and caches loading from R.id.loading_view. Caching the camera list in a field next to it is consistent and costs nothing, since every test works against the activity instance setUp has just built. For the clock I'll add a small private static helper, later(long millis), that idles the main looper for that many milliseconds. Taking milliseconds everywhere puts all calls on one unit: 14000 and 1000 in the timeout test, 500 in the brightness test. I'll import android.os.Looper so the helper doesn't need the fully qualified name. I could push this into the shared TestSupport class the other test files use, but only this class advances the looper clock that way, so a local helper is enough for now.

The main risk is changing timing by accident. Duration.ofSeconds(14) must become exactly 14000 ms and Duration.ofSeconds(1) exactly 1000 ms. Otherwise the test would stop pinning the point where the loading view is still VISIBLE and then turns GONE. The order of calls has to stay the same too. Clicking item 1 and then advancing 14 s must still show loading, and one more second must hide it. Another edge case is the cached ListView. It is looked up after setup() completes, so it refers to the same view the inline lookups returned. The adapter text check for "Camera 2" therefore behaves as before.

The other test files in this cleanup get the same treatment in their own way, with a service rule and a shared toast wait. This file needs nothing from them. Any TestSupport imports it uses, such as idle, stay as they are.

No test is added. These tests themselves still have to pass unchanged. That shows the loading-timeout boundary, the digit-in-message exception on error, the camera switch on tap, and the brightness overlay hiding after 500 ms all still hold with the shorter form.